The render-state checks on the GL texture operations are named g(), h(), i() and j(). Anyone reading the focus, clarity, load or adjust passes has to guess what they mean. The wanted outcome is names that say what each check or mark does, with no change to behaviour, so the render loop is easier to follow and maintain.

Each operation's render method follows the same pattern. It runs its shader only when g() is true, then calls i() afterwards, and otherwise returns the buffer it already has. The focus operation adds a second pair: h() gates copying the input into focusBuffer, and j() is called before that copy. The existing comments already explain that gating, so the intent is clear, but the names hide it. I'll rename g to needsRender, i to markRendered, h to needsInput and j to markInputTaken.

This is a pure rename. Ordering and conditions stay exactly as they are, including the cropRect check in the load operation. The declarations in GlTextureOperation probably need the same rename, along with every other subclass that calls these methods. I'll update the comments that name the old methods too. Existing rendering tests should pass unchanged. No new test is needed beyond a build that compiles.